On the "my collected experts" list, each row's hospital field shows the wrong value, apparently the expert's position text instead of the hospital name. The hospital name should appear in its own field so users can tell where each expert practices, and a test should cover it.

In ExpertCollectActivity's list adapter, the view holder looks up expertHospitalTv with R.id.tv_expert_collect_item_position, the same id used for the position view just above it. So both holder fields point at one TextView. Whatever the adapter writes last wins, and the real hospital TextView in the row layout is probably never filled. The fix is to bind expertHospitalTv to tv_expert_collect_item_hospital. I could instead join the two values into one view, but the layout already has a dedicated hospital id, so the one-line binding fix is the right one. I should check that the layout defines that id in the item row and that nothing else depends on the shared binding.

In ExpertsJobTest, the collect-list check already confirms two rows with 王芳 and 赵强. I'll add an assertion that tv_expert_collect_item_hospital shows "北京影像中心", which pins the hospital text to its own view. The existing un-collect steps stay as they are.